The song sync store no longer fits the rest of the app. Query params, country filters, the playlist entry sort enum, the repository and upsert signatures, and local storage have all moved on, but this store still uses the old forms and the song DAO. Its write flows also leave the result type to inference. The store should build again and keep its flows' behaviour: Loading before each local write, Success after it, and paged fetches that stop when the server reports no next page. The queue screens also need to reach these actions under the names they already call.

Today every write flow in SongSyncStore is a bare flow that emits FetchResult.Loading, calls something on database.songDao() or the store, then emits Success. The flow is wrapped and run on hybridStore.dispatcher. The two pagers pass named arguments into createPagingFlow and cachedFetch, such as createRemoteMediator, errors, pager and getLocal/getBatch. The recursive fetchers build requests with ApiClient.createQueryParams(perPage, page) and map results through static-style factories. They filter through the CountryFilters object and store the results with upsertPlaylists and replaceSongs under names like playlists, nextPage and maxPageKey. None of that matches what the core and flow packages expose now, so the file is out of step with its dependencies.

The local side now goes through database.queueEntryDao instead of songDao(). So I point each write at its queue counterpart: clear, removeAt, removeItem, moveItem, plus observeRange and getPagingSource for the readers. createPagingFlow and cachedFetch have new parameter names, so I rename arguments rather than reorder them, and playlistPager calls cachedFetch on hybridStore. I also give each write flow an explicit FetchResult<Unit> type. Inference from emit(FetchResult.Loading()) is probably no longer enough once wrap() expects a concrete type.

For paging, QueryParams.buildQueryParams takes limit and offset, not perPage and page. The recursion still counts pages by index, so I turn that into offset = (index - 1) * pageSize. That only holds if the first call passes index 1. I need to confirm where the recursion starts in both fetchPlaylistEntries and fetchSongs. The stop condition stays response.next == null. Country filtering is still done per page, as the comment says, so a page can add fewer items than pageSize, or none. The loop must not treat a short page as the end. Only the missing next link ends it. The filters are now extension functions, filterTracksByCountry and filterArtistsByCountry, called on the mapped list.

The storage calls take records, page, limit and sort now, and PlaylistSortType becomes PlaylistEntryType.PLAYLIST_ENTRY_DEFAULT. replaceSongs also wants a flag and a query. I need to check what its flag means before I set it, because the old call passed singular = false and the meaning may have flipped. replaceFilterSongs and replaceFilterAlbums rename their arguments to kindVal and value. Their order stays the same: the filter record is written after the upsert, as the comment requires. The limit of 25 still has to match the request page size used above it.

The screens call queue actions by names this store lacks, so I add thin forwarding functions at the bottom of the class. A few of them are straightforward: queuePlaylist and fetchArtistSongs map onto the existing fetchers, and clear onto clearSongStore. Others, like getSongAt and queueFlow, still need a look. The functions I can reuse here write or clear the queue rather than read it, so those two may need a real reader instead of an alias. Reusing markSongPlayed and updateSongRating for remove and moveEntry also depends on what removeItem and moveItem actually do.

Other files have to move with this. The paired store already uses the same QueryParams shape, and the backend test exercises the queue store. A test should check several things. Each write flow should emit Loading then Success, and a fetch whose second page has no next link should stop after two requests. The offset sent for index 2 should equal pageSize. A page filtered down to zero items should not end the loop early.